The OTP verification screen is only half working. An OTP read from an incoming SMS never appears in the six digit boxes, the Resend button does nothing, and the key handling the fragment implements is never attached to the boxes. Email users see their phone number in the "sent to your email" line. Verifying can also crash when no countdown is running or no SMS listener was registered. Users should be able to get a fresh code, have it filled in automatically, see the correct destination, and verify without crashes.

The fragment receives SMS text through onOtpReceived, but that method body is empty, so the SMS retriever work leads nowhere. The six EditText boxes each get a GenericTextWatcher, but none gets the fragment as its key listener, even though the fragment implements one. The Resend click handler is empty. The content line for the email case concatenates mUser.getPhoneTelNo() where getContEMail() belongs. The verify success path calls mTimer.cancel() and getActivity().unregisterReceiver(mSmsBroadcastReceiver) with no checks. If the retriever task failed, the receiver was never registered, and the timer may never have been started.

Filling the boxes is simple. I put the six fields in an array and write one character into each. The loop is bounded by both the array length and otp.length(), so a short string cannot throw. Setting text fires the existing GenericTextWatcher, which probably moves focus along as a typed digit would, so I leave that behaviour alone. I attach the key listener to all six boxes in a loop next to the text watchers, so backspace handling probably starts working without further code.

Resend is the real work. The helper call, mLoginHelper.getSmsOtp, needs what the login screen used: the raw login input and the user ID, as well as the IMEI and hash code from mLocalStorage and the MP id from mUser. The fragment has none of the first two today. I could re-derive them from mUser, but the login screen already holds the exact values it sent, so LoginFragment should put them in the arguments bundle as "LoginInput" and "UserID", next to "User" and "LoginDetails". On success I replace mLoginDetails with the first returned element and copy its OTP into mUser via setLoginOTP, because the new code is the one to match. Then I restart the timer. GetOtpResponseListener also has an MPDetails success overload, an onFailure and an onNoRecord. None of those gives a new OTP, so each hides the progress bar and re-enables Resend. Failure and no-record show the message as a toast, and I route onNoRecord through onFailure. While the request is pending I disable the button, so repeated taps cannot fire parallel requests.

I also want a failed SMS retriever start to begin the countdown, by calling startTimer() in the failure listener. Otherwise the user has no timer and, probably, Resend stays disabled for good. For teardown I track registration with an isReceiverRegistered flag, set right after registerReceiver succeeds, and unregister only when it is true. I guard mTimer against null before cancelling. Registration goes through getContext() and unregistration through getActivity(). That mismatch is not part of this change, but it deserves a look later.

Some edges remain. getArguments() could lack the new keys if another caller opens this fragment without them. Any other navigation into it needs checking. loginDetails.get(0) assumes a non-empty list on success, and I rely on the helper to report an empty result as no-record. Whether the SMS receiver stays registered across a resend, and does not register twice, also needs a look in the code that sets it up.

Tests should cover these cases. A six-digit string fills the boxes in order, and a shorter one fills only a prefix. The email variant shows the email address. Resend is disabled during the request, re-enabled on failure, no-record or the MPDetails branch, and on success the stored OTP changes. A successful verify with no registered receiver and no timer does not throw.